The Credentials class carries noise that hurts readability. Its Snapshot equality check wraps every field in redundant Object casts, and it opens shared preferences with a bare 0 for the mode. Clean these up so the intent reads clearly and matches the tidier style going in elsewhere, with no change in behavior.

In Credentials, Snapshot.equals compares secretKey, apiKey, email and password through Intrinsics.areEqual, and each argument is cast to Object. That cast adds nothing, because areEqual takes Object parameters and the fields widen on their own. The constructor opens the "QRPASSPORT" preferences with the literal 0. That value is Context.MODE_PRIVATE, but a reader has to know that. SettingsStore needed a comment to explain the same 0, and I am swapping that for the named constant too. HomeController gets the same cast removal in its configured check.

I am keeping Intrinsics.areEqual rather than rewriting to Objects.equals or a manual null check. It already handles null fields, and keeping it keeps the change purely cosmetic. The comparison order and the short-circuit on the first mismatch stay the same. Behavior is unchanged, so existing tests should pass as they are. A small test that two snapshots with equal and with null fields compare equal, and that differing passwords do not, would guard against a slip.